The Screen lifecycle methods have misleading names. The per-frame step is called reset, the method that acquires resources is called isDone, and the method that releases them is called update. Anyone reading GameCore or a screen has to guess which call does what. Rename them so each name says what the method does, and keep behavior unchanged.

In GameCore, load(Screen) calls s.isDone() before adding the screen, and the same call starts gameLayer when state becomes 1. The per-frame loop calls reset() on every screen when state != 2, and on gameLayer when state != 0. setPopup(null) calls update() on the top screen before removing it. Across the subclasses, isDone loads bitmaps, reset advances animation, and update recycles bitmaps. The names invert their meaning, and comments like "draw and reset dereference it" read wrong.

I'll rename the abstract methods on Screen to load, tick and unload. Every override and every GameCore call site changes with them, and comments that mention the old names need updating. The boolean return type of load stays, since subclasses return it. This is a straight rename. The order of calls and the state conditions stay the same. The compiler will catch any override I miss, and existing behavior tests should still pass.